Several screens, including the curriculum video activity, call image loading and status-bar colouring through unclear short names such as `f.e.a.b` and `p.a.a.d`. This makes the code hard to read and maintain. Those calls should go through the libraries' real, named public APIs, and behaviour should stay the same.

Right now `CurriculumVideoActivity` imports `f.e.a.b` for image loading. In `onCreate`, after `super.onCreate`, it calls `p.a.a.d(this, Color.parseColor("#222222"))` to colour the status bar. These names say nothing about what they do. Probably the first is Glide's entry point and the second is StatusBarCompat's colour setter. I'll import `com.bumptech.glide.Glide` and call `qiu.niorgai.StatusBarCompat.setStatusBarColor` with the same activity and the same `#222222` colour. I write that call fully qualified because it appears once here, so an extra import adds little.

The same cleanup applies elsewhere: the zone video and zone setting screens use the same import, and `MineFragment` has popup calls `p()` and `C()` that become `dismiss()` and `show()`. Any remaining uses of `b` in this file still need a look so they call `Glide` correctly. A test should confirm that the build compiles, that the status bar is still `#222222`, and that images still load.